The catch-all error path in the button-float page (`__buttonfloat`) is hard to read. It names the caught throwable `__ee` and wraps `this` and the throwable in casts to Object that do nothing. I want that block cleaned up to match the tidier style the other page classes are moving to, with behaviour left exactly as it is.

Right now the `catch (Throwable __ee)` block rewrites the stack trace through `SMAPUtils.loadSMAP(((Object) this).getClass())`. It tests `((Object) __ee) instanceof SkipPageException`. If the throwable is anything else, it pops bodies back to `originalOut`, calls `_releaseTags` from `_activeTag`, and passes the throwable to `handlePageException`. The `(Object)` casts have no effect on dispatch or on the result of `instanceof`, and `__ee` is an unclear name. I'm renaming the variable to `t` and dropping the redundant casts. I keep the order of operations the same: rewrite the stack, skip cleanup for `SkipPageException`, pop bodies, release tags, then hand the exception on.

The `__desktop` page gets the same edit, so the catch blocks read alike across pages. Other pages probably have similar spots that still need a look. A test should check two things. A `SkipPageException` still returns without calling `handlePageException`. Any other throwable still has its stack trace rewritten, its bodies popped and its tags released before it is handed on.